The Trakt bottom sheet composable uses Material 3's experimental bottom sheet API without opting in. The build then fails, or at least warns, because of the experimental-API requirement. The sheet should compile cleanly so the Trakt watchlist, watched and rating actions remain available.

TraktSheetHost collects the view model's state and shows its actions inside a ModalBottomSheet, probably also using BottomSheetDefaults. In the Material 3 version the project uses, these are probably still marked with ExperimentalMaterial3Api. Any composable that calls them has to opt in, or the compiler reports an error. Right now neither this function nor the file carries that opt-in, so this is the cause.

I'll put the opt-in annotation on TraktSheetHost itself and import the marker class. A file-level opt-in, or a module-wide compiler flag, would also work, but they would hide future experimental usages elsewhere. Scoping it to the one function that needs it keeps the exposure visible. If other functions in this file call the sheet or sheet-state APIs directly, they need the same annotation, and that still needs a check. Nothing changes at runtime. A successful compile without experimental-API diagnostics is the real test, and existing UI behavior of the sheet should stay identical.